When a user logs in, or comes back from the settings after picking another language, the server is never told which language the app now uses. Anything the server sends stays in the old language. The server should learn the chosen language whenever the main screen starts this way.

Today MainFragmentActivity builds the main and sliding-menu fragments after a log in and commits them, but it never reports the language to the server. Switching the language in the settings restarts that screen, so building the fragments is the one point both cases pass through. That makes it the place to call LanguageHelper's checkAndNotifyServerForLangaugeUpdates with the application context. The method name has an odd spelling, but I keep it as it is. I use the application context and not the activity because the notification probably runs in the background and may outlive the screen.

In RemainingScreensTest, the German-language scenario already checks the translated menu entries and the notification. I also want it to pin down that the fake backend records language 2 for "trader". The call is probably asynchronous, so the test waits up to 5000 ms instead of asserting right away. Whatever the helper needs from the fake backend services, such as a language lookup, still needs a look.